The view-binding class for the permanent address layout, like several other binding classes, looks up its views through `R.ViewIds`. Android puts view IDs in `R.id`, so these lookups probably don't resolve and the module probably doesn't build. Every binding that binds child views by ID should use the standard ID class. The lookup order, the field types and the behaviour when a view is missing should all stay as they are. If these references don't resolve, the screens that depend on these bindings, such as address entry, can't be built or run.

The `bind` method in the permanent address binding walks through its child views inside a labelled `missingId` block. For each view it first stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, …)`, assigning the result to a typed local. If a lookup returns null, it breaks out of the block, so `id` holds the first missing ID. This covers `chooseLocation2`, the `etAddress2` through `etState2` edit texts, `ll_duplicate_fields`, `ll_permanent_add`, `locationLayout2`, the `p…Layout` linear layouts, `permanentLocationHint`, `sameAddressCheckbox` and `txt_same_as`.

Every one of these references goes through `R.ViewIds`. The Android resource compiler puts view IDs declared with `@+id/…` under the nested `R.id` class. I don't expect a `ViewIds` class on `R` anywhere, though that still needs a quick look through the project to be sure. If it really isn't there, these bindings probably fail to compile at each reference. Each lookup names the ID twice, once for `id` and once as the argument, so both sites need the same fix.

The fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. I thought about adding a `ViewIds` alias, but that would mean a class mirroring the real IDs that has to be kept in sync with every layout. That is more to maintain and easy to get wrong. A plain rename keeps each lookup pointing at the same resource name. The parent account, audio record and dot edit text bindings use the same pattern, and so probably do more binding classes, so they all get the same treatment. A project-wide search for `R.ViewIds` should come up empty when I'm done.

Some things must stay the same. The lookup order decides which ID is reported when more than one view is missing, so I keep the order exactly as it is. The casts also stay. If a view exists under the right ID but has a different class, for example if `sameAddressCheckbox` isn't a `CheckBox`, the code throws a `ClassCastException` rather than breaking out, and the rename doesn't touch that. The XML ID `txt_same_as` still binds to the field `txtSameAs`, and `ll_duplicate_fields` still binds to `llDuplicateFields`. `ll_duplicate_fields` appears in several layouts, but it is one shared entry in `R.id`, which is how shared IDs normally work.

The comment about keeping the field order aligned with the constructor parameters still applies. I'm not adding or removing any view, so the constructor call after the block needs no change. I should still check that it receives the same locals in the same positions. The dot edit text binding uses a parameter called `view` instead of `rootView`. That's fine as long as I only change the `R` qualifier and leave each method's own parameter alone.

For tests, first check that the module compiles and that inflating or binding each affected layout gives a binding with all fields non-null. A second test should remove one view, say `etCity2`, from a test layout and confirm that binding fails and reports that ID. A third should remove two views and confirm that the one looked up first is reported, which pins down the ordering. Finally, putting a view of the wrong class under one of the IDs should still throw a `ClassCastException`.